The bidding job test covers too little and starts from the wrong place. Today it launches the auction session from a bare activity and bids only on the iPhone 12 lot. It checks only what the list shows, so it never proves that a bid reaches the server for the right lot. It also does not cover the reminder for a bid far above the reference price, or what happens to a buyer who has not joined. The test should start from the home tab's 暗拍专场 entrance, check each lot's start price, and bid on both lots. It should confirm the server's stored bids, cover the reminder's two buttons, and send a buyer who has not joined to the join page from both the list and the lot detail page.

Right now the single test logs in 13800000002, saves an address, builds a plain Activity and calls AuctionAc.Companion.launchByEntrance with 3. That skips the real way in, the home tab's 暗拍专场 entrance on MainActivity. openBid always taps the iPhone 12 row. The test expects the bargaining notice before the first bid, dismisses it with tapText, and after that checks only row text and toasts. Its one claim that the other lot is untouched is that "1,700" is absent from the Xiaomi 12 row. That says nothing about whether the server stored the bid against the right goods id.

I want the session opened the way a person gets there. openSessionFromHome sets the is_security_click pref, builds MainActivity, and waits for 暗拍专场. It drains any started activities already queued so openNext picks up the session, taps the entrance, and waits for both lots. After that, openBid takes the model name. The notice shows only on a first bid, so openBid no longer expects it in a fixed order. It waits for the bid popup and then dismisses the notice if one is shown. I am also turning tapText into button, which returns the clickable ancestor. That lets one tap helper with the double-tap filter delay do the tapping, and the same lookup works on dialog windows.

To show each bid lands on its own lot, I check the server the way the bid popup reads it. AuctionNewViewModel.getNewGoodsInfo("9001", goodsId) returns bidPrice in fen, 0 when there is no bid. The test bids 1600 on B80001 and 1300 on B80002 and asserts 160000 and 130000. Cancelling with 0 must bring B80001 back to 0. The refused bid under the start price leaves its popup open. The person closes it with the cancel image, so the test taps that image before reopening. Both lots' start prices, 1,500 and 1,200, should be visible in their rows first.

The second test bids 12000, far above the reference price, and waits for a window containing 出价提醒. Tapping 我再想想 must send nothing. A window merely being gone is not enough proof, so I wait at least 500 ms and until no bid input window is shown, then assert the server still has 0. Bidding again and tapping 确认出价 must end in 出价成功! and 1200000 on the server. For finding windows by text I split the reflection over WindowManagerGlobal.getWindowViews into a windows() helper that both lookups share.

The third test logs in an unjoined phone by SMS code. It asks for a code through LoginMainViewModel.getVerifyCode, reads it from the fake server, and logs in with byCode true, so logIn now takes phone, secret and mode. Tapping 出价 should raise the compliance dialog, and 去入驻 must start JoinAc. I finish JoinAc, then open the lot's detail page from the list. There I check that the flow path's last step, 等待收货, ends inside the decor width. I also check that the grade badge sits on the title's line, with 4 px of slack above. Then the detail page's next button must ask the same question and open JoinAc too.

For the edge cases, started activities from MainActivity's own setup could be mistaken for the session. That is why the queue is drained before tapping. The notice appears only once per buyer, so the conditional dismissal has to tolerate its absence. I still need to confirm that the fake server has goods B80001 and B80002 in session 9001 and returns bidPrice in fen.